The dialog and native-ad code in SpinPointActivity still casts the result of every findViewById call explicitly, for example writing (TextView) dialog.findViewById(...) or (RatingBar) rootView.findViewById(...). The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the ad-binding block harder to read. I want the view lookups in the dialog setup and in the Mintegral native ad inflation to read cleanly without the casts. Behaviour and the views used must stay exactly as they are.

The dialog setup looks up noteTitle, noteMessage, frm_loading, fl_ad and close through dialog.findViewById, and each result is cast explicitly to TextView, FrameLayout or ImageView. Further down, after R.layout.mintegral_native_ad is inflated into rootView and added to fl_ad, the code fetches the image view, the MTGMediaView, the MTGAdChoice, the RatingBar and three TextViews through rootView.findViewById, again with casts in front of each call. These casts are what lint reports as redundant.

The casts have no purpose once findViewById is generic. The call infers its type parameter from the target variable, so a declaration like TextView tv = rootView.findViewById(R.id.call_to_action) compiles to the same checked cast as before. Writing the cast by hand only duplicates the declared type. If the declared type and the real view ever differ, the failure is still a ClassCastException at the same place, so dropping the casts does not weaken any check.

I will keep the fix narrow. I am not switching to view binding, and I am not renaming the odd identifiers such as mintegration_adchosee or the movbista_* ids, because that would widen the change far past a cleanup. The final modifier on iv stays as it is, since it is probably captured later by the anonymous task that loads the campaign image. Every variable keeps its name and declared type, so none of the code that uses them needs to change.

There is one condition to confirm first. Generic inference depends on the project compiling against API 26 or later, and on Dialog.findViewById also being generic at that level. I still need to check compileSdkVersion in the build configuration before I rely on it. Since the hunks only touch this file, no other code should need to change. Other spots in the same file that still cast findViewById results could be cleaned the same way, but I will leave them unless they turn up.

A behavioural test adds little here. The real guard is that the project compiles and lint stops flagging these lines. A quick manual check is still worth doing: open the dialog that shows the native ad, and confirm that the title, the message, the loading frame, the close button, the rating stars, the call-to-action text and the app name and description all fill in as they did before.